The install receivers that react to a rewarded ad install still set an older watermark field on FxConfig. FxConfig now keeps the watermark state in one field, showWatermark ("shown unless pro or a reward removed it"). The reward paths must clear that field and reference no other watermark flag, so the project builds and a rewarded install reliably removes the watermark.

Today each reward path in AppInstallReceiver sets two flags after a qualifying install: FxConfig.showWatermark = false and then FxConfig.needWatermark = false. These paths are the ad package check gated by AdAvailability.isAvailable, the FaceBook native share dialog branch and the BatMobi native share dialog branch. The FxConfig rework declares showWatermark next to themeWatermarkEnable and renames many other fields: zeroInt to fxInitState, backgroundBlurFlag to blurBackground, maxExport* to maxOutput*, quickMux to hwMuxEnabled, and its calls move from the method Tools.isDebug to isDebugMode. needWatermark is probably no longer declared, so every reference to it has to move over. I still need to search the rest of the project for other readers of needWatermark.

I point each needWatermark write at showWatermark and leave the surrounding flow alone. That includes clearPendingReward, setRewardGranted, the reportInstallSuccess call and the ad_install_watermark broadcast. I could delete the second line instead, but I keep each edit as a one-for-one swap so it matches the same change in AdInstallReceiver's BaiDu paths. The repeated assignment does nothing extra, and the end state is the same either way. A test should fire the receiver for the configured ad package with ads available and check that showWatermark ends up false. It should also check that the ad_install_watermark broadcast still goes out for the FaceBook and BatMobi branches.